The test login helpers log the phone in but never tell screens that are already open, as the real login screen does. Each job-test helper also repeats the SMS-code and oauth/token calls separately. Tests that log in while a screen is showing therefore see stale, logged-out state. There should be one login path that behaves like the app's, shared by every test helper.

Today JobSupport.login builds a Service_Oauth_Api through RetrofitManager, requests the SMS code, then posts the mobile_code grant with the code from server.smsCode and hands the detail to AccountHelper.login. Screens.login carries the same code, and MineTestSupport.login does too. None of them posts the LoginStatusEvent that open screens listen for on the EventBus, so a screen that subscribed before the login never refreshes. I am adding that post to MineTestSupport.login. JobSupport.login and Screens.login will then delegate to it rather than each getting the fix. A fourth copy of the oauth calls would drift again, which is why I am not patching each one. The Service_Oauth_Api and RetrofitManager imports go away here. AccountHelper stays, since other code in this file may still use it, and the json helper stays too.

Posting to the default EventBus means screens from one test would remain subscribed in the next. So the Robolectric reset in ARouterHost now drops EventBus's defaultInstance, and it does this even when ARouter was never loaded. It also clears the default uncaught-exception handler, because an SDK installs one that ends the JVM. One test should log in while a screen is open and check that the screen shows the logged-in state. Another should check that a later test does not reach the previous test's subscribers.